Several web-service model classes, among them the offer-finder and loyalty retailer-country models, the stamp-card response, the newsletter and the payment registration, refer to their SOAP serialization types through unclear one-letter names such as g, n, o and p, with fields a, b and e. That makes them hard to read and review. I want them written against the named ksoap2 serialization types, with serialization and parsing behaving exactly as they do now.

Right now this class implements g. In getPropertyInfo it fills an n by setting e to n.VECTOR_CLASS, a to "retailerOfferGroups" and b to an empty string, but only for index super.getPropertyCount() + 0. It then always calls super.getPropertyInfo. The deserializing constructor casts its argument to o, checks i("retailerOfferGroups") and reads e(...) to build a RetailerOfferGroups. The parameter is also named o, so `o detail = (o) o` is close to unreadable. Nothing is broken. The trouble is that every reader has to translate these names in their head.

The mapping is consistent across the models: g is KvmSerializable, n is PropertyInfo, o is SoapObject, p is SoapPrimitive and a_2 is AttributeContainer. The fields become type, name and namespace, and i and e on the object become hasProperty and getProperty. I'll switch the imports straight to org.ksoap2.serialization rather than add aliases or wrapper types. The sibling models use the same pattern, so they all change the same way: LoyaltyRetailerCountry, StampCardResponse, Newsletter and PaymentRegistration. RetailerCountry and the other parents probably need the same treatment, and that still needs a look.

The main risk is a silent change in behaviour. The index arithmetic, the order of setting fields and then calling super, and the early return on null input must all stay exactly as they are. A test should pin down three things. At index super.getPropertyCount(), the info has the vector type, the name "retailerOfferGroups" and an empty namespace. A SoapObject that has that property produces a non-null retailerOfferGroups, and one without it leaves the field null. A null input does nothing.